Turning the push switch on the account tab changes only the phone's own saved preference and the push service. The server never learns the choice, so its record of whether this customer wants push messages goes stale. Flipping the switch should also update that server-side setting.

Today PushSwitchListener runs one of two branches with XGPushManager, depending on the new state. After either branch it stores the state under "push" in Hawk, and AccountFragment reads that key to set sc_push_account. The server is never told. The model layer already talks to the server with token and customer id for other account calls, so what I need is a SoundModel call carrying the token, the customer id and the flag. I will send it as 1 for on and 0 for off, because the server probably expects an integer.

I'll register the request through fragment.addSubscription, like the other account requests, so it is tied to the fragment's subscriptions. That needs a SoundModel.updatePush method and a MessageUpdate DTO, which I still have to check or add. Errors only get printed, and the local Hawk value is still written first. A test should check that each toggle sends exactly one request with the matching 1 or 0.